Composable code in this dispatcher types read-only Compose state with a project-local StateValue type rather than Compose's own State interface. Across the codebase, values from remember, collect and animate helpers are wanted typed as androidx.compose.runtime.State, so there is one consistent state type.

In ComposeCaseLambda2's badge case, RiskAssessmentUtils.rememberLambdaState(ChannelHolder.eventChannel, 0, null, composer, 48, 2) is stored in a StateValue local. The code then reads its value as a Number: if the int value is zero or below, it emits an empty replaceable group, which keeps the group structure stable whether or not the badge shows. The only thing wrong is the declared type. I want the local typed as Compose's State, which means importing androidx.compose.runtime.State. Only getValue() is called on it, so the narrower read-only interface is enough and nothing else in the case needs to change.

I am not introducing a wrapper or an adapter. I am retyping locals in the same way across sibling files: PanelContent, ComposeContent4, ConfigPanelContent, DispatchLambda14 and others. I still need to check that rememberLambdaState's return type is assignable to State, otherwise this will not compile. A test should check that the badge renders only for counts above zero and that the group structure holds steady either way.